This content class still reaches straight into the Compose UI package for three things. It takes the empty starting modifier from there, and the center-horizontal alignment too. It also uses the composer extension that materializes a modifier. Its supertype is also a bare three-argument function type, not the project's own composable function type. Neighbouring content classes are being moved off those direct dependencies and onto the project's own UI layer, so this file is now the odd one out. I want it to use the same project-level entry points as the others. Each content kind should lay out and behave exactly as it does today.

Today the class implements Function3<Any?, Any?, Any?, Any?>. Its invoke treats p0 as the scope, p1 as the composer and p2 as the change bits. It picks a branch by kind and casts state and callback to whatever that kind needs. Several branches build layout modifiers from the bare Modifier object. Examples are the 40f size on the action button, the -16f offset on the chat pill, and the 8f and 16f horizontal paddings on the buttons. The column branches pass Alignment.CenterHorizontally to ColumnLayout.measurePolicy. They then call composer.materializeModifier before opening a reusable node.

The need is consistency with the project's own UI layer. The other content files I'm touching make the same swap. They drop the androidx.compose.ui imports for Alignment, Modifier and materializeModifier and pick up ui.Alignments, ui.ModifierMaterializer and an empty-modifier singleton. One of them also casts a callback to a ComposableFunction type rather than the raw Function3. If this class stays typed as Function3 and keeps the direct Compose UI calls, it won't line up with how those neighbours treat content lambdas.

So the change here is mechanical. Every bare Modifier becomes EmptyModifier.INSTANCE, Alignment.CenterHorizontally becomes Alignments.centerHorizontally, and composer.materializeModifier(x) becomes ModifierMaterializer.materialize(composer, x). The supertype becomes ComposableFunction from the functions package. I'm keeping the calls into the a_2 and d_2 layout helpers as they are, with the same numeric arguments. Only the receiver they start from changes, so padding, size and offset values stay identical. I'd rather not add a local wrapper or leave a mix of old and new calls in the same file. A half-migrated file is exactly the inconsistency this work removes.

Some things need a careful look. The other files don't agree on how they reach the empty modifier. One uses EmptyModifier.instance and another uses ModifierRoot.INSTANCE, while I'm planning EmptyModifier.INSTANCE. I need to check which accessor actually exists on the type I import, or this won't compile. The ComposableFunction in the functions package needs to declare a three-argument invoke with the same shape as the current one. If it doesn't, my override no longer matches. A ComposableFunction also appears under app.functions in another file, and I shouldn't assume those two are the same type. In the two-column branch, rowModifier is materialized twice, once for the outer column and once for the buttons column. Both calls have to switch together so the nested node pairing with end(true) stays intact. The skip checks on the change bits, the 0x11 and 0x13 masks, should not be touched.

Beyond this file, anything that builds a ContentLambda and passes it where a Function3 is expected probably needs a look. After this change it is typed as ComposableFunction, and call sites or casts to Function3 may need updating. The comment saying a mismatched kind throws ClassCastException still holds, because the casts inside each branch don't change.

A test should pin down a few things. Each kind should still produce the same layout: the same sizes, paddings, offsets and centered columns. The class should be usable wherever a ComposableFunction is expected. The kind that sets the text weight on a width-filling button should still apply weight 1.0 with fill true only in that case. Those assertions, together with a clean compile, would show the migration kept behaviour the same.